The Robolectric UI tests that drive the app as a logged-in user leak state from one test into the next. The session user, saved app state, enabled mobile screens, the itinerary-flow setting and the cached database all survive past the end of a test. Run order then changes what a test sees. Each test should start from a freshly installed app with an existing database and end as if the process had died. That keeps these tests independent and reliable as more are added.

FilterFragmentTest sets UserSession.user, calls AppState.saveUser, sets the enabled screens through AppState.setIdsTelasMobile, and writes through several DAOs, but nothing undoes any of it. These are process-wide singletons: UserSession, AppState, AgileConfig and the SQLiteHelper instance. Whatever one test leaves behind is what the next one inherits. There is a second problem. The app appears to treat a database created fresh while a user is already logged in as a lost database. If the first SQLiteHelper access happens only after the user is saved, the app probably reacts as if data vanished. So the test must open the database first, with SQLiteHelper.getInstance().dataBase, and only then log in. That mirrors the real order: install, then login.

For teardown I'll use an @After that ends the "process". It clears the user, calls AppState.clearAllStates, empties the enabled screens, puts NEW_ITINERARY_CHANGE_FLOW back to "false" since this test touches that config, and calls SQLiteHelper.clearInstance so the next test gets a new database. Per-class teardown matches what the sibling tests get (MainActivityTest, ChatListFragmentTest), rather than a shared rule. Those classes don't need the config reset. Whether "false" is the real default still needs a look. What to pin down: the filter button still opens the filter screen no matter what ran before.